When the news picks request on the News tab fails (for example while the server reports inspection/maintenance), the news list just dismisses the loading dialog and stays empty. No error state and no retry are offered, so the user is stuck. The list should show its error view with a retry that, when tapped, loads the news.

In NewsPickMainFragment the onFailure callback of requestNewsPicks only dismisses loadingDialog and logs the failure when isAvailable. The ComplexListView at avt_cp_npmf_wrap_list never leaves its current status, so its built-in error layout and retry button are never reached. The smallest fix is to set that list's status to ComplexListView.ComplexStatus.ERROR inside the isAvailable guard, reached through requireView() because the view exists there. That reuses the list's own error UI rather than adding a separate dialog or toast. I still need to confirm that the retry button in ComplexListView is already wired back to requestNewsPicks; the test will tell me.

In FeedNewsPickTest I add a test: set server.inspection to a JSON message, open the hub on the NEWS tab, and wait until avt_cp_crwvl_innerError is visible. Clear inspection in a finally block so other tests aren't affected. Then click avt_cp_crwvl_button_retry and expect the inner list to show the first news title and be visible.